The delivery-data repository no longer compiles against the rest of the data layer. The Koin imports point at the old package, the secondary bearer token is read through a `UtilsLogin.instance` accessor, and caught exceptions are logged with a Timber call that is not the standard error log. The address repository contract is also being renamed to a fetch/submit naming scheme shared with the other repositories. The goal is for this class to build and line up with that contract, while keeping today's behaviour: null on any failure, never a stale result.

Right now `DeliveryDataRepositoryImpl` implements `AddressRepository` with `getAddressDetails` and `saveDeliveryData`. It pulls `KoinComponent` and `inject` from `org.koin.core`, gets the secondary token via `UtilsLogin.instance.getSecondaryBearerToken()`, and logs caught exceptions with `Timber.b(e)`. Each method first clears its cached field (`addressDetails` or `order`), then calls the API and fills the field only on a successful response. Any exception is swallowed, so callers get null and never an earlier result. The sibling repositories are moving to `org.koin.core.component`, to calling `UtilsLogin.getSecondaryBearerToken()` directly, and to `Timber.e(e)`. This class has to match them, or the build breaks once those other pieces change.

I keep the method bodies as they are and change only the seams. That means the import paths, the token accessor, the log call, and the override names, which become `fetchAddressDetails` and `submitDeliveryOrder` to follow the renamed interface. I could have rewritten the bodies as expression-style `try` blocks, as the new SIM repository does. I'm not doing that here, because the reset-then-assign shape is what guarantees the no-stale-result behaviour, and it isn't worth the risk in a naming pass. I also leave `AppConfig.authToken` and the unclear helpers `i.b(...)` and `d.d(...)` untouched. Whether `AppConfig` should become `AppConfig2` here, as in the other repositories, still needs a look.

Everything that calls these methods through `AddressRepository` has to move to the new names. That probably includes use cases or view models, and I'll search for them. Tests should cover four things for both methods: a successful body maps to the domain model, a non-success response returns null, an exception returns null and is logged, and a failing call made after a successful one returns null rather than the previous value.